The card manager class is cluttered with hand-written boxing and unboxing of card IDs. Nearly every lookup, insert, removal and membership check on the card map, the ignored-ID collection and the pending-subscribe collection wraps a long in Long.valueOf, and several helpers call longValue on a Long before comparing it. This makes the subscribe, ignore, refresh and priority logic hard to read and review. Please simplify these call sites so they rely on the language's normal conversions, without changing any behaviour. In particular, cards must still be found, added and removed under the same keys.

Right now the class works with card IDs in two forms at once. The map `cards`, the collections `ignoredCardIds` and `pendingSubscribeIds`, and the various `List<Long>` parameters all hold boxed `Long` values. Most methods take a primitive `long cardId`. At every point where the two meet, the code boxes by hand with `Long.valueOf(cardId)`, or unboxes by hand with `cardId.longValue()`, as in `removeCard`, `isSubscribedUpdate`, `isPriorityChanged`, `isShowControlChanged` and `isHideControlChanged`. Nothing is broken. The noise simply hides the real logic in methods such as `onCardSubscribe`, `applyCardUpdate` and the empty-data scan, where a single condition can contain two `Long.valueOf` calls.

My plan is to drop the explicit conversions and let autoboxing do them. Passing a `long` to `Map.get`, `containsKey`, `put`, `Collection.contains` or `add` boxes it to `Long` through the same `Long.valueOf` path. Keys and equality checks therefore stay exactly as they are. Comparisons like `-1L != cardId` with a `Long` operand unbox numerically, so they match `cardId.longValue()`.

The case I need to be careful about is `remove`. For `this.ignoredCardIds.remove(cardId)` and `this.pendingSubscribeIds.remove(cardId)` with a `long` argument, overload resolution matters if either field is a `List`. A `long` cannot widen to `int`, so `remove(int index)` is not applicable. The compiler boxes the value and picks `remove(Object)`, which is what the current code does explicitly. This holds only because `cardId` and `item` are `long`, not `int`. I still want to confirm the declared types of these two fields and of `item` in the refresh-cancel loop, because an `int` there would quietly turn a value removal into an index removal.

Null handling does not change. In `removeCard(Long cardId)` and the `is...Changed` helpers, a null `Long` already throws on `longValue()`, and implicit unboxing throws the same `NullPointerException`. I am not adding null guards, because that would change behaviour and this is meant to be a pure cleanup.

I am keeping `Long.valueOf(cardId).hashCode()` for the `what` argument to `obtainMessage`, and the matching `Long.valueOf(item).hashCode()` in `removeMessages`/`hasMessages`. A primitive has no methods, so some form of the expression is needed there. Switching only one side to `Long.hashCode(...)` would risk the two drifting apart. The message `obj`, though, can just be `cardId`, since `obtainMessage(int, Object)` boxes it to the same `Long` as before. For values copied out of a `Long` loop variable into `long cardId` and then boxed again, the round trip gives an equal `Long`, so `contains` and `add` behave the same. Apart from the field-type check, I don't expect any other file to need changes. Signatures stay the same and only call sites inside the class change.

Since the goal is zero behaviour change, tests should pin down the existing semantics rather than anything new. Subscribing to an unknown card should put its ID in `pendingSubscribeIds`. Unsubscribing should remove it from both `pendingSubscribeIds` and `ignoredCardIds` by value, so a test should use a large ID such as 9000 to show that no index-based removal or out-of-bounds error happens. `isCardIgnoredOrWaiting` and `isPendingOrListed` should return true for IDs in either collection. `getCardEntity` should return the entity stored by `loadStoredCard` or the add-if-new path. `isPriorityChanged` should be false only for -1, and the refresh path should add the ID to `ignoredCardIds` and clear it again when cancelled.